In NewDatasetAction, the local variable that holds the command built through the registry is named abstractaifcommand. That is a lowercased copy of its type name, and it makes the construction and execution logic harder to read. Rename it to something short and readable. Behaviour must stay exactly the same, because this is a readability cleanup only.

The method picks one of three constructor argument arrays for the registered command and calls registry.newInstanceFor with commandId. A non-null m_source wins. Without a source, a non-empty parentTaregets array selects the parent/targets/m_pasteRelation form. A null or empty array falls back to parent and application. The result is cast to AbstractAIFCommand and then executeModal is called on it. The only problem is the local's name, abstractaifcommand, which just repeats the type in lowercase. I'll rename it to command. It is declared, assigned in three branches and used once, so all five occurrences change together, and the nearby commandId already reads naturally beside it.

I'm deliberately leaving everything else alone. That includes the oddly spelled parentTaregets field, whose name is unclear and which is probably referenced elsewhere in the class, so renaming it would widen the scope. The branch order, the argument arrays, and the exception handling also stay as they are. No test needs to change. Existing coverage of the three construction paths, if there is any, should still pass unchanged.